Several view fields on MainActivity that the upgrade screens use carry names that differ from the view ids they are bound to and from the names in their own "uninitialized property" error messages. The machine-cap label, the imaginary and reality upgrade info labels, and the AP note end in "Text" in code but not anywhere else. The accessor for the imaginary upgrade buttons is also named more loosely than the matching autobuyer and name lists. Align these names with the ids and messages so the upgrade UI code reads consistently with the rest of the activity. Behaviour must not change.

The upgrade UI helper works through MainActivity's fields. bindImaginaryUpgradeViews looks up ViewIds.machineCap and ViewIds.imaginaryUpgradesInfo and stores them in machineCapText and imaginaryUpgradesInfoText. bindRealityUpgradeViews stores ViewIds.realityUpgradesInfo and ViewIds.realityUpgradesApInfo in realityUpgradesInfoText and realityUpgradesApInfoText. Later, updateImaginaryUpgrades and updateRealityUpgrades read these fields back and null-check them. When one is null, they throw through Intrinsics.throwUninitializedPropertyAccessException with the names "machineCap", "imaginaryUpgradesInfo", "realityUpgradesApInfo" and "realityUpgradesInfo". Those names have no "Text" suffix. So the error message, the view id and the field disagree. Anyone tracing such a failure from the message has to guess which field it means.

The imaginary rows have the same problem. The buttons are read through getImaginaryButtons(), but the parallel per-row lists are imaginaryUpgradeNames and imaginaryUpgradeAutobuyers. The comment in bindImaginaryUpgradeViews stresses that index i names the same row in names, buttons, autobuyers and locks. Calling the accessor getImaginaryUpgradeButtons makes it clear that the buttons belong to that same family.

The fix is to rename, not to change messages. I could drop "Text" from the exception strings and keep the fields as they are. But the messages already agree with the ViewIds constants, and the ids are the stable names tied to the layout. The field is the odd one out. MainActivity is being renamed in the same direction elsewhere: autoAchievementsButton becomes autoAchievements, achievementMultiplierText becomes achievementMultiplier, and several direct field reads become getters such as getContentInsetContainer, getBackgroundAnimation and getBlackHoleTranslateAnimation. Following the same convention here keeps the activity uniform. I keep the local variable names, capText, infoText and apInfoText, because they are only local and describe the value well enough.

Nothing about control flow moves. In the black hole branch, the button still gets a RepeatClickListener built from NavigationClickListener and ClickHandler2. In the imaginary branch, it still gets an UpgradeClickListener. Row slots are still the list position plus ten for imaginary upgrades. The AP note is still visible only while AutomatorBackend.isAutomatorUnlocked() is false, using 0 for VISIBLE and 8 for GONE. The null checks and their message strings stay exactly as they are. After the rename, each message simply matches its field name.

The declarations in MainActivity have to change along with this, and so does every other reader of these fields and of the old accessor. Since Java fails to compile on a stale name, the build will find them. Still, I probably need to check for any reflective or string-based use of the old names, which the compiler would not catch. I also need to check that no other class in the project already declares a member with the new names, which would make the rename clash.

A test should pin down that binding and updating still work end to end. After bindImaginaryUpgradeViews and bindRealityUpgradeViews run, updateImaginaryUpgrades and updateRealityUpgrades should set the cap and info text without throwing. Button i should receive the click listener that matches its upgrade type. The AP note's visibility should follow the automator unlock state. If an update runs before binding, the thrown exception should still name "machineCap" or "realityUpgradesApInfo" as before.